When a user is inside two or more coupon zones in the same geofencing event, only the first zone's lookup is handled cleanly. Each lookup releases the broadcast on its own once it finishes, so the second one releases a broadcast that has already been released. Entering several zones together should give one coupon notification per zone, each opening its own coupon page. The broadcast should be released exactly once, after the last lookup. It should also be released when none of the triggering zones needs a lookup, instead of being held open.

Right now onReceive calls goAsync once and passes the same PendingResult to every CouponLookupTask it starts, one task per triggering geofence that is not yet registered. Each task's onPostExecute calls pendingResult.finish(). With one geofence this works. With two or more, finish() runs once per task on the same result. That probably fails on the second call, so the second zone's notice can be lost. The opposite case is also wrong. If every triggering geofence is already marked registered, no task starts, nothing calls finish(), and the broadcast stays held after goAsync.

I want shared ownership of the result. I'll create an AtomicInteger next to goAsync and pass it into each task. Every started lookup increments it, and every finished lookup decrements it. Whoever brings it to zero calls finish(). The count starts at 1 as a hold for onReceive itself. After the loop, onReceive drops that hold through the same release helper, a static method on CouponLookupTask. This covers the no-lookup case, because that release takes the count from 1 to 0 and finishes right away. It also means a lookup that completes before the others have started cannot finish the result early, whatever thread ordering AsyncTask gives. I considered two other designs. One was finishing only in the "last" task by index. The other was running one task that loops over all ids. Both need more restructuring, and the index approach assumes completion order. A counter keeps one task per geofence, as the code has now, and only changes who calls finish().

The task constructor and handleCouponLookup both gain the counter parameter. The comment at goAsync should say the broadcast now lives until the last lookup ends and explain the initial hold. The increment has to happen before handleCouponLookup executes the task, so the count is never behind the number of running tasks. The marking of geofences as registered before lookup stays as it is.

For tests, the test helper that builds the geofencing event has to accept several ids and marshal each geofence into the list. A new test logs in, enters two zones in one event, and waits for two notifications. Then it checks that each notice's content intent carries the matching coupon URL and location id, so that both lookups complete and post distinct notices.